On the policy matching screen opened through startPolicyTongMatchingActivity, a user who first picks a province (for example 广东省) and then switches back to 全国 ("nationwide") should get nationwide results, and the region label should read 全国. There is no check that this switch resets the chosen province both on screen and in the policy search request, so a regression here would go unnoticed.

The matching screen builds its province list from the 申报地域 tag group returned by policySearchMultiTagV2. Each tap on a province row updates txv_region and posts a new search to the policies endpoint. What I need to pin down is the reset path. When the user goes from a concrete province back to row 0, 全国, the earlier province must not stick around in the request body, and the label must not keep showing the last city or province. I can't confirm from here how the activity clears its selected province and city state. That needs a look in PolicyTongMatchingActivity, and if the test fails it is the first place I'll fix.

I'm writing this as a screen-level test next to the existing ones. It uses the fake backend to serve one policy row and a tag tree with 全国 plus 广东省/广州市. It clicks row 1, waits for the backend to go quiet, and records how many policy requests have been made. Then it clicks row 0 and waits until a newer request has gone out and things settle again. Counting requests is what stops me from asserting against a stale body left over from the 广东省 click. Finally it checks that txv_region reads 全国 and that the last posted province field is 全国, not 广东省 and not missing.